The file copy helper in FileUtils leaks its input and output streams whenever a read or write fails partway, and the zip routine's cleanup can itself crash with a null dereference. Streams should always be released on failure without masking the real error, so repeated operations don't exhaust file handles.

The copy method opens a FileInputStream on src and a FileOutputStream on tar, loops over a buffer of 256 * 1024 bytes, then closes input, flushes and closes output. Each close runs only if every read and write succeeds, so any IOException mid-copy leaves both descriptors open. And if the output constructor throws, the already-open input is never closed. I'll move both into a single try-with-resources and keep the flush inside the block. That closes in reverse order even when one constructor fails, and it keeps the original exception primary, with close failures attached as suppressed. Hand-written nested finally blocks would do the same job with more code.

In the zip routine, the finally block calls in.close(). If the stream was never assigned, because opening it threw, that call throws a NullPointerException that hides the real error. I'll add a null check there; I'd need to confirm that in starts as null before the try. A test should make the copy fail partway, for example with an unwritable target, and check that the IOException still reaches the caller and that the source stream gets closed.